Container items such as BoxItem can only wrap the concrete `Box` type. That stops them from nesting an arbitrary item as their inner content. They should accept any item instead, so sections can compose other item kinds without special wrapper types.

Today BoxItem takes a `Box` and, in its holder creation, calls `box.attachTo(hostActivity, fragmentManager, binding.box)`. It then adds the resulting holder as a child of the `WishlistEntryRequest` holder and writes `label` into `countText`. The dependency on `Box` is probably only about that one attach call. `BaseItem` already seems to offer an `attach` with the same arguments; ProductSectionItem is moving to `products.attach(...)` in the same way. So I can widen the constructor parameter to `BaseItem<*>`, call `attach`, and drop the `app.pager.Box` import.

The other option would be to keep `Box` and add adapters for other item types. That adds indirection for no gain, since `BaseItem` is already the common abstraction. The sibling items (TitledLinesItem, DaySlotsItem, ScreenBinderFactory and the rest) get the same parameter change. The factory signatures move to `BaseItem<*>` too, though some still cast to `BoxImpl`, and those casts need a look. I also need to confirm that `attach` returns a holder that can be added to `children` just as `attachTo` did. A test should check that the nested holder ends up under the parent holder and that the label is reapplied on each attach.